The tickets view model no longer matches the tickets screen state and the ticket-status update parameter, whose fields have been renamed. The fields for the go-back signal, the toast notification and the unsupported-attachment-format error have new names, and so do the update parameter's ticket name and status fields. The view model has to use those names so the module compiles. Its behaviour must stay exactly as it is. The view model is only needed inside its own module, so it should no longer be part of the module's public surface.

TicketsVM holds a state flow and handles TicketsVMEvents. ResetGoBack clears the go-back flag, Refresh sets initState to NEED_UPDATE, and ResetNotification clears the toast. Loading tickets marks the state LOADED and INIT and clears go-back. A picker exception becomes a SERVER_ERROR toast. Updating a status builds an UpdatedTicketParam from issueName and issueStatus.statusName, and a failure there also shows SERVER_ERROR. Adding a ticket first clears the unsupported-extensions flag. On success it empties attachments, requests a refresh and sets go-back. On failure, the exact message "notSupportedFileExtensions" sets the format-error flag, and any other message shows the SERVER_ERROR toast.

The view model still uses the old field names in several copy calls: goBack, notification and unsupportedExtensions on the state, and name and status on UpdatedTicketParam. The state class and the parameter class now use isNeedGoBack, toastNotification, isInvalidFormatError, ticketName and ticketStatusName, so none of those calls compile. Other view models are getting the same kind of field renaming, so this is part of a wider naming pass and not a fix limited to this screen.

Kotlin data class copy and constructor calls use named arguments, and named arguments cannot be aliased. I can't keep the old names through a shim without duplicating the fields and letting them drift apart. Renaming at each call site is the only clean option. I'm changing names only: every value, condition and ordering stays as it is, including the string match on "notSupportedFileExtensions" and the reset of the format-error flag before each add attempt. The comment above that branch names the flag, so I'll update it to the new name to keep it accurate.

Making the class internal needs a check of everything that refers to it. The dependency-injection wiring, the screen composable and any navigation code that obtains the view model have to be in the same module. A public function or property whose signature exposes TicketsVM would now fail to compile with an exposure error, so I'll search for those and narrow them as well. TicketsVMEvents and the state type can stay public unless something forces otherwise. Any UI code that reads the old state field names also needs the same renames, or it will break the same way.

Tests should confirm that behaviour is unchanged under the new names:
- ResetGoBack leaves isNeedGoBack false, and a successful add sets it true with attachments empty and initState NEED_UPDATE.
- An add failure with the message "notSupportedFileExtensions" sets isInvalidFormatError and leaves toastNotification null.
- Any other add failure sets toastNotification to SERVER_ERROR.
- A status update passes the issue name as ticketName and the status name as ticketStatusName.
- ResetNotification clears toastNotification.